The scroll-text screen no longer builds against the rest of the module. Its layout view IDs, the shared show/hide animation helpers, the toast helper and the view-model export entry point have all been renamed or reworked, and the neighbouring effect screens (neon, auto-switch) already use the new names. This screen still refers to the old ones.

It should compile and behave as before: scrolling text with size, speed, orientation, mirror and colour controls, a panel that can be toggled, and video export with progress. An IME send that arrives without a key event should not crash it.

The activity wires a scrolling text view to a bottom panel. That panel holds a text-size seekbar, a speed seekbar, horizontal and vertical orientation buttons, a mirror toggle, two colour selectors, a controller toggle, an export button and a cancel button. Tapping the text cycles through three states. If the bottom panel is hidden, it shows the system bars and the panel. If the controller area is open, it collapses it toward an anchor view. Otherwise it hides the panel and goes edge-to-edge. Every reference goes through the generated binding, using IDs like llBottom, tvScrollText, btnExport and clDownload. The animation comes from animateShow and animateHide.

The layout IDs have been renamed to descriptive names, and the binding follows them: bottomLayout, scrollText, controllerLayout, editLayout, downloadLayout, progressView, textContentEdit, and so on. The extension functions are now showWithAnim and hideWithAnim, which NeonActivity also imports. The toast call is showToast2. The export entry point is exportVideoWithPermission. So the fix is mostly a mechanical rename across the whole file. I also need the three-state toggle logic, the seekbar mapping and the export-progress branching to stay exactly as they are. I could add aliases in the util or the binding layer to keep the old names alive, but that would leave two vocabularies. The sibling activities have already moved to the new names, so this file should match them.

Two changes are more than renames. The first is the export call. The old call passed getAnimationPeriodSeconds() straight through. The new method takes a Long, which is probably a duration in milliseconds. I multiply the period by 1000 and convert to Long before passing it. I should check the unit against exportVideoWithPermission itself, because if it is wrong the exported video comes out a thousand times too short or too long. As the name suggests, the new entry point probably also handles the storage-permission request. The progress observer is still registered right after the call, as before.

The second is the editor callback. onDanmakuEditorAction declared its event as a non-null KeyEvent. When the IME fires a send action from the soft keyboard, the event is commonly null, and Kotlin's parameter check would throw before the handler ran. Making it KeyEvent? fixes that. The body never reads the event, so nothing else needs to change. The handler still returns true for every action. Empty input still only shows a toast and keeps the current text.

I am carrying some things over unchanged. The text-size mapping still divides by the seekbar max, so a zero max would still divide by zero. In onExportProgress the exception check still comes first. The cancel branch still hides the download layout and returns. The progress percentage is still progress * 100 / total. The export button is still wired to onResetClick, which resets the scroll and starts the export. I should confirm that the new ScrollTextView exposes everything used here with compatible types: textSize, textColor, setScrollSpeed, setOrientation, enableMirror/setEnableMirror, backgroundColorCustom, resetScroll and getAnimationPeriodSeconds. It declares textSize as an Int in pixels, so the value computed from the seekbar has to match that type.

The compiler will catch any leftover old ID, so a clean build is the first check. Beyond that, a test should cover these points. It should send IME_ACTION_SEND with a null event and with an empty field, and confirm there is no crash and a toast appears. It should check that a non-empty send sets the text. It should step the text-tap toggle through all three states. It should check the duration passed to export for a known animation period. Last, it should feed progress beans to confirm cancel and complete hide the download layout and that 30 of 120 shows 25.